The new-account screen's profile photo flow is fragile. If the user cancels the camera, the app still tries to load and resize the photo file. Picking an image from the gallery leaves the opened stream unclosed. A gallery query that returns no cursor crashes. A failure with no message can itself crash the logging call. The screen also never releases its database helper when it goes away. Please make photo picking and capture robust against these cases and stop leaking resources, so that account creation doesn't crash or leak on common user paths.

In onActivityResult, the 8881 branch (the camera capture) runs whenever that request code comes back. It ignores resultCode, so a cancelled capture still calls BitmapHelper.getResizedBitmap on mFile's path. That probably fails, and the failure goes to Log.e("", e.getMessage()). Android's Log.e probably rejects a null message, so an exception without a message could blow up inside the catch. The same pattern sits in the 8882 branch's outer catch with TAG. I'll gate the camera branch on RESULT_OK. In both catches I'll log with String.valueOf(e.getMessage()) and pass the throwable, so the stack trace survives and a null message becomes the string "null".

In the gallery path, the InputStream from getContentResolver().openInputStream is decoded with BitmapFactory.decodeStream and never closed. I'll put the decode and compressSetProfileCrop in a try/finally that closes the stream and swallows IOException on close, so a close failure doesn't hide the real outcome. That needs the java.io.IOException import. I'm keeping the existing FileNotFoundException handler as it is. In the other path, ContentResolver.query can return null, and the code calls moveToFirst on it directly. I'll guard on null and read the column inside a try/finally that always closes the cursor. Then I'll resize and crop only after the cursor is closed. With a null cursor, nothing happens. There's an open edge case: moveToFirst returning false or a missing column index still lands in the outer catch, which now at least logs safely.

The activity holds a field dh that is never closed. I'll add onDestroy that closes it if it is non-null, nulls it, then calls super. I should check elsewhere in the class that nothing uses dh after destruction, for example from async callbacks, because those would now see null.

Tests should check several things. A cancelled camera result must not call the resize or crop path. A gallery URI with a null cursor must return quietly. The stream and cursor must be closed even when decoding or cropping throws. An exception with a null message must be logged without a secondary crash. Destroying the activity must close dh once.